The real-name verification fragment is hard to follow because several private helpers have names that say nothing true about what they do. The method that checks the privacy-agreement checkbox and shows a toast is named as if it released a presenter. The one that swaps in the pay-specific message for TYPE_109 is named like a lazy loader. The one that shows the loading bar and starts submission is named as if it hid loading. A local holding the keyboard scroll offset is named as if it were a keyboard height. Rename these to match their real behaviour so the submit flow reads correctly. Behaviour must not change.

In the fragment's view setup, the submit button's click listener first calls releasePresenter(). That method returns false and shows a toast when privacyCheckBox is unchecked, and returns true otherwise. If it passes, the listener logs the "realname_submit" event through PageStater and then calls dismissLoading(). That method actually makes loadingBar visible, hides nextButton, hides the soft input and goes on to submit. Later in setup, lazyLoad() only replaces messageText with the pay message when bundleType is TYPE_109. In the keyboard listener, keyboardListenerHeight holds an 85dp offset that scrollBy applies once while scrollY is under half of it. Each of these names points a reader the wrong way, especially dismissLoading, which does roughly the opposite of what it says.

I'll rename releasePresenter to isPrivacyAgreed, because the click listener reads it as a guard: "if not agreed, return". lazyLoad becomes showPayMessage, which matches the existing comment that only TYPE_109 replaces the default text. dismissLoading becomes submit, since that is what the button press triggers and what the doc comment about showing loading on submit describes. keyboardListenerHeight becomes scrollOffset, since it is the distance the view scrolls and not a measured keyboard height. I'm renaming rather than restructuring, such as pulling the loading toggle out of submit, because the goal is readability with no change in behaviour. A split would also need more careful review of the request path.

All of these are private members or locals, so the only callers are inside this fragment: the click listener, the setup code and the keyboard callback. Nothing outside should need updating. Still, I'll search the project for reflective or string-based references to the old names, just in case. The control flow, the event logging order, the toast text and the half-offset comparison all stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With the checkbox unchecked, a click shows the toast and neither logs the event nor shows loading. With it checked, the event is logged and loadingBar becomes visible while nextButton is hidden. TYPE_109 gets the pay message and other types keep the default. Repeated keyboard-show events scroll by the offset only once.